The PIN-change screen identifies its dialogs and its child-activity request with bare numbers: 300 for the PIN-format error, 700 for the wrong-current-PIN error, and 600 for the request that opens the new-PIN screen. The sibling PIN and account screens do the same, and the same number means different things in different places. For example, 700 is a dialog here but the new-account request elsewhere. The numbers should be replaced by shared, named identifiers that say what each one means. Behaviour must stay exactly the same: the same dialogs, messages and result handling.

In ChangePinAuthenticate, the submit handler calls showDialog(300) when the PIN fails the 4–8 digit check. It calls showDialog(700) when the entry does not match the stored PIN. When the PIN matches, it hides the keyboard and starts ChangePinNewPin with request code 600. onCreateDialog switches on 300 and 700 to build the two messages, and onActivityResult switches on 600 to pass RESULT_OK and its data back up. Nothing links the sender to the receiver except the matching number. The same numbers also appear across ChangePinNewPin, PinChanged, RestoreAccount and MDNChanged with different meanings, so a typo or a collision would be easy to make and hard to spot.

I plan to put named constants in BAConstants and use them in every place that uses a bare number. In this activity those are PIN_FORMAT_ERROR_DLG_ID, INCORRECT_PIN_ERROR_DLG_ID and CHANGE_PIN_NEWPIN_ACTIVITY_REQUEST. Naming each value locally in every activity would keep the duplication. Sharing the PIN-format one in particular makes sense, because several screens raise that same dialog. The constants appear as switch case labels, so they have to be static final int compile-time constants and not computed values.

Dialog IDs only need to be unique within one activity, and request codes form a separate namespace from dialog IDs. The values I pick must keep the two dialog IDs here distinct from each other. The edge case that matters is keeping the shared constants consistent across every file that uses them. The other screens need the same import and substitutions, including the new-account request and the restore and sync dialogs. A test should pin down three things: a malformed PIN shows the format-error message, a wrong PIN shows the incorrect-PIN message, and a correct PIN opens the new-PIN screen. When that screen returns RESULT_OK, the data should still reach this activity's caller.